When someone taps print on the back-film (Epson) screen before searching for a printer, or on the UV custom-picture screen before setting a printer address, the "no printer" tip is raised from a background task and probably never shows, or fails. The user should see the tip, and the Epson screen should stay open. Tests should cover both cases.

Right now PrintBitmapTask and CustomPicUvProcessTask run as Runnables off the main thread. When there is no printManager, or no IP for the UV printer, they call tipHelper.showToast directly with show_result_tip7 or tip_auto_check_ip. A toast shown from a worker thread without a looper probably throws or is dropped, so the user gets no feedback. The fix is to post the showToast call through activity.runOnUiThread in both fallback branches. I keep the check on the worker thread and change nothing else, because the tasks already hold the activity reference and a small change is enough.

In BackFilmPrintTest, the Epson test clicks bt_print after the photo scales but before bt_search. It then asserts that the show_result_tip7 toast appears and that the activity is not finishing. The UV test clicks bt_print before any IP is entered and expects the tip_auto_check_ip toast. This needs assertFalse imported. The existing toast helper probably idles the main looper, which lets the posted toast show up.